The rating view's star mask does not composite correctly. The filled overlay should appear only inside the star shapes, with the rest transparent over whatever lies behind the view. Also, drawing should not change the view's layer type on every frame.

Right now onDraw draws overlayBitmap straight onto the view's canvas and then draws starMaskBitmap with a DST_IN xfermode. Because nothing isolates these two draws, DST_IN acts on everything already on the target, including the parent's content. So the mask can erase or darken the background instead of just trimming the overlay. Afterwards the code calls setLayerType(LAYER_TYPE_HARDWARE, inclusiveMaskPaint) from inside onDraw. That is a view-state change made during drawing, probably causing extra invalidations, and it does not fix the compositing for the frame being drawn.

I'll wrap the two bitmap draws in canvas.saveLayer(0, 0, width, height, null) and then restoreToCount the saved count. The DST_IN then only sees the overlay in an offscreen buffer, and the result is blended back normally. I'll drop the setLayerType call. Setting the layer type once in a constructor would also work, but a local saveLayer keeps the fix inside onDraw and costs nothing outside it. A test or visual check should confirm that pixels outside the stars keep the background and that partial fills still clip to the stars.